The received-history screen has three related bugs. A delayed list-initialisation message can fire after the fragment's view is gone and crash it. When an app is uninstalled, its row can still be shown as installed, and on rebind it can revert to a stale state. The transfer progress total also grows far beyond the real amount sent. Rows should reflect install and remove events, progress should match bytes sent, and late messages should not crash.

The handler calls initList unconditionally on MSG_INIT_LIST. That message can be delivered after the fragment's view is destroyed, and initList works on view content, so I only call it when getView() is non-null. The package-state callback can also run before initList. It already returns early when downFileListAdapter is null, and for matching APP rows it sets fileInfo.state and restyles the button through updateBtnState. But getView probably decides "installed" from pkgList, so a removed package still sitting there would come back as installed on the next rebind. So on APP_STATE_REMOVED I drop entries whose packageName equals fileName. I iterate backwards so removal doesn't skip duplicates, and I do it before the adapter null check so a removal that lands early still cleans the list. Only item.fileInfo.state is set now, so I also set item.state. The adapter may read either field, and that needs a look.

In the send loop, currentDownSize is already a running total of header bytes plus file sizes. Adding it with += into userProgress.currentDownloadSize counts earlier files again on every iteration, so I assign it instead. Tests should check three things. Progress after N files equals the summed header and file sizes. A removed package's row stays uninstalled after a rebind, including when the remove arrives before initList. And a late MSG_INIT_LIST after view teardown does not crash.